The account test checks that signing in from the drawer shows the user's name and the signed-in menu, but it never checks that the drawer's own rows show the user's points once they load. The test class also leaves background work running when a test ends, so it can leak into later tests. Both need covering so the suite stays reliable.

Today signInFromDrawerShowsProfileThenLogoutSignsOut feeds the Login result back to home. It then asserts the header reads "BUDI SANTOSO", that drawerTexts contains "My ACTIVITY", "DALAM MODERASI" and "LOGOUT", and that the stored id is "u1001". The points row in the drawer is filled asynchronously, probably by a separate profile or points request. An immediate assertion could race it, so I wait with Host.waitFor until Host.texts of the list_drawer ListView contains "TUKAR POIN\n2550 pt\n". That pins down the exact row text once the points arrive, rather than only the presence of the menu labels.

Because that load is asynchronous, a test can finish while requests or posted callbacks are still pending. I am adding an @After tearDown that calls Host.settle() so each test drains its work before the next one starts. The other test classes get the same teardown so isolation is uniform across the suite. ListsTest already has a tearDown, so it only gains the settle call, placed before clearing its system property.